The older account login (LoginActivity, where a student signs in with the parent's phone and a password) is broken. UserGVM no longer fits the login and user-info jobs it drives, so this path does not build or run. Signing in with a phone number and password should again open MainActivity. The first student listed under that phone should become the current user. This matters because the older login is still a supported way in, and it needs a test so that it cannot silently break again.

UserGVM sets up four jobs inside apply blocks. UserInfoJob and StudentInfoJob get a token and an id, StudentLoginJob gets a phone, password and selected student id, and StudentListUnderPhoneJob gets a selected student id, token and phone. Today all of these use Java-style setters such as setToken, setPhone and setSelectedStudentId. On success, the login listener reads job.student and job.users as properties. The job classes probably no longer expose that shape. The inputs are now probably plain assignable properties, while the student and the users come back through getStudent() and getUsers() calls. So UserGVM has to follow the jobs' API as it now stands, not the other way round. I would rather not bend the jobs back to suit one caller.

Switching to property assignment inside apply brings a name-shadowing trap. In StudentLoginJob's apply block, the parameter `password` shadows the job property, so the assignment must be written `this.password = password`. Otherwise it assigns the parameter to itself, or fails to compile. `selectedStudentId` and `token` have the same names on both UserGVM and the jobs. A bare name on the left resolves to the job, which is the closest receiver, so the right-hand side must keep `this@UserGVM.` to read the view model's value. In StudentInfoJob, the local `user` is null-checked before its token and id are assigned, as before.

The app also needs a lazily created UserGVM that LoginActivity can reach, plus a local broadcaster for login, student-change and logout events. A Robolectric test should then drive LoginActivity end to end against the test servers: type the phone and password, tap login, and assert that MainActivity starts. It should also assert that the current user's id is the first student under that phone, which in the test fixture is s2001.